The timeline viewport events go out as bare integers 1 through 4. The meaning of each one is explained only in a comment, and callers pass literals such as 2 with a "// Drag." note. This is easy to get wrong and hard to read across the timeline surfaces. I want the event kinds to have readable names that both surfaces share. Dispatch behaviour must stay exactly the same.

Right now notifyViewTransformListeners in TimelineEditingSurface switches on a raw int. 1 calls changeTimeline(scaleX, translateX), 2 calls dragTimeline, 3 calls startDraggingTimeline, 4 calls stopDraggingTimeline, and any other value is ignored. DraggableNumberline passes the same magic numbers, for example 2 in mouseDragged and 1 when Escape restores translateX. Both classes depend on this numbering, so the names should live somewhere they both inherit. That is probably the interface that DraggableNumberline implements, since it uses SCALE_TIMELINE_MODE_LEFT without a qualifier. I'll use TIMELINE_VIEWPORT_CHANGE_EVENT, _DRAG_EVENT, _START_DRAGGING and _STOP_DRAGGING as case labels. That means they must be compile-time int constants, which an interface field gives me. An enum or separate listener methods would be cleaner, but they would change the signature and every caller. Keeping the int keeps the "other codes ignored" default as it is. The doc comment then points to the TIMELINE_VIEWPORT_ codes.

While I'm in here, pick() can hold the result of objectUnderPoint as a TimelineInterval and return it without the GraphicElement cast. That assumes objectUnderPoint's return type and the subtype relation allow it, which I still need to check. The numberline cleanup goes alongside: duplicate outer assignments, the redundant casts to the component, and qualified static inset access. A test should drive a drag and an Escape on the numberline and assert that the listener receives dragTimeline and then changeTimeline with the expected translateX.